Each request made through AsyncHttpClient starts a new Volley request queue, and its dispatcher threads are never stopped. Every location job run therefore leaves threads behind that keep the process alive. A second run should add no threads that keep running.

Right now execute calls Volley.newRequestQueue(mContext) on every call, and the comment there says so: a new queue per call, with no queue shared between calls. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so they pile up with every run. I could stop the queue once the response arrives, but the listeners would then need a reference to the queue, and error paths would be easy to miss. One shared queue for the whole process is simpler, and it is how Volley expects to be used.

I'll keep a static sQueue, created lazily inside a synchronized block on the class so that concurrent first calls can't build two queues. It is built with mContext.getApplicationContext(), so the static field doesn't hold on to an Activity. The per-call StringRequest and listeners stay as they are. The test should run the sending job twice and assert that no non-daemon thread started by the second run is still alive after a short join.